Across the app, UI code passes raw integers to setVisibility, setResult and Snackbar durations, such as setVisibility(0). Readers have to remember what each number means, and some files carry comments just to decode them. The code should say what it means directly, with no change in behavior.

In MenuFragmentTask's run path, after the cart check, the code calls fragment.binding.menuContent.setVisibility(0) before it resets appBarExpanded, fetches sliders and shows the empty state. The 0 stands for View.VISIBLE, but nothing nearby says so. The same habit appears in the cart image listener, the payment activity, the coupon fragments, notifications, the adapter click listener and the curbside fragment. Several of those files lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to make the numbers readable.

The fix is to use the platform constants, which hold the same values, so runtime behavior stays identical. That means adding an import of android.view.View where the file lacks one, here included. Comments that only decoded the numbers can go, and any real reasoning in them should stay. The files are many, so I sweep them all rather than leave this one half converted. Since the values don't change, there is nothing new for a test to pin down. It is enough that it compiles and the menu content still appears.